The enum in app.lifecycle that lists the kinds of token a JSON parser reads is named Configuration. That name says nothing about what it holds and is easy to confuse with real settings. It should be renamed to describe parser tokens, and every user should be updated so the project still compiles.

Today the enum in app.lifecycle, documented as "Kinds of token a parser reads from JSON text", is called Configuration. JsonParser stores its tokens as a list of this type and returns it from nextToken and kindOf. Deserializers compare currentToken() against its constants: PathContext checks for VALUE_STRING before reading a Path, and AbstractTypedDeserializer.deserializeBoolean checks several others. Node classes and a scalar serializer return or pass its constants too. The name misleads anyone reading these checks. I'm renaming the type to JsonToken and keeping every constant name. A deprecated alias is not possible because an enum cannot be subclassed, so it is a plain rename.

This file only needs its import and the VALUE_STRING comparison updated. Its behaviour stays the same, including the SerializerException message. Every other importer across the project has to switch as well, and I still need to check for reflective or string lookups of the old class name. Compiling the whole project, plus the existing deserializer tests passing unchanged, is the real check.